The Home activity, and several other classes in the app, carry small bits of redundant code that make them harder to read and trigger IDE and lint warnings. Dialog builders are created as empty anonymous subclasses. Strings are concatenated with an empty prefix before a value that is already a string. Types are written with fully qualified names although they are already imported. Casts and expressions sit inside needless parentheses. The code should be cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: dialogs, note deletion, PDF export and profile image handling all work as before.

Home builds each of its confirmation dialogs with `new AlertDialog.Builder(this) { }`. That is an empty anonymous subclass. It overrides nothing, and every use afterwards is a plain `setTitle`/`setMessage` chain. The same form appears in the restore prompt, in `Show_Backup`, in the logout confirmation and in the Dropbox backup prompt. It adds a synthetic inner class per site and holds a reference to the outer activity, with no benefit. Using the plain constructor gives the same builder. Title, message and buttons are set exactly as before. A fragment elsewhere uses the same pattern with `getActivity()`, so I'm fixing that one as well.

In the delete loop, `"" + String.valueOf(List_id.get(i))` prepends an empty string to something that is already a string. Dropping the prefix passes the identical value to `deleteNoteById`. The PDF export writes `com.itextpdf.text.Image.getInstance` even though the local variable is already typed as `Image`. That means the import is there, and the short name resolves to the same class. The one thing to confirm is that no other `Image` type, such as an Android one, is imported in that file. If it were, the unqualified name would be ambiguous or would bind wrongly. The declaration already compiles with bare `Image`, which strongly suggests it is fine. I'll check the other PDF-exporting class the same way before shortening `Element` and `Image` there. `set_profile_Image` wraps `BitmapFactory.decodeFile(path)` in useless parentheses, and those can simply go.

The same kind of noise exists elsewhere, and I'll handle it in the same pass. A log line in the DAO has `"id -" + +myNoteDetailDTO.getMynoteid()`. The unary plus there is harmless on a numeric id but confusing, and removing it keeps the same numeric-to-string concatenation. `Integer.parseInt("" + Integer.parseInt(x))` collapses to `Integer.parseInt(x)`. For any input that parses at all, the result is the same. Input that doesn't parse still throws from the inner call, which happens first in the old form either way. There is also a local named `tempView` that differs from the view local `tempview` declared inside the loop only in case. I'll rename it to `removeindex`. I'll also replace `isSame==true` with a direct condition.

None of this should change runtime behaviour, so no new tests are needed. A compile, with the import resolution checked, is the main guard. A manual pass should still cover a few things. Open the backup, restore and logout dialogs and confirm their text and buttons. Delete several selected notes. Export a note containing an image to PDF and confirm it is scaled and centred as before. Set a profile image. Finally, delete an image in the editor and confirm the empty text block after it is still removed.